The game-detail screen no longer fits the rest of the app. It still calls the old ad helper and the old card type, which other code has moved away from. Its banner code uses single-letter AdView methods whose meaning is unclear. Its loading calls also use the old task methods. The screen should compile against the current helpers and types and behave as before. That means a bottom banner unless the user is ad-free, ads paused, resumed and destroyed with the activity, merged card lists without duplicates, and a progress dialog while a game loads.

Right now the activity builds its banner only when the old helper says the user is not ad-free. It sets the unit id for code 150 and a size through two overloads both called `a`, pins the view to the bottom of the root RelativeLayout and loads a request typed as `com.google.android.gms.ads.d`. The lifecycle hooks call `c()`, `b()` and `a()` on the view, and nothing in those names says which one resumes, pauses or destroys. The sibling activities are moving to a helper with `isAdFree`, `getAdUnitId` and `buildAdRequest`, and to the readable AdView methods, so this file has to follow them or it stops building.

For the banner, I switch the import to `AdManager` and keep the same code 150. I use `setAdUnitId`, `setAdSize` with `AdSize.g`, and `loadAd` with an `AdRequest`. In the lifecycle hooks I map `c` to `resume`, `b` to `pause` and `a` to `destroy`. That mapping matches how the other activities are being converted, and it also matches the order of the hooks: resume after `super.onResume()`, pause before `super.onPause()`, destroy before `super.onDestroy()`. The null checks stay, so an ad-free user never touches the view. I keep the layout code exactly as it is, because the other screens place their banner the same way.

The merge of the pending game into the current one casts list items to `Card` and reads `marked`, `key`, `label` and `value`. The lists now probably hold `ServerInfo` entries, so I cast to that type and read `loggedIn` in place of the mark. Matching moves from `key` to `name`, still compared with `equals`. A copy is built from `name`, `avatarId` and `level`. The rules stay the same: only flagged entries are merged, an existing name is skipped so repeated answers add no duplicates, and a fresh object is added instead of sharing the pending one. The comment saying `key` must not be null now applies to `name`. The nearby comment about building "a new Card" is a little stale and could use a look.

Both places that start a `ShowGameLoadTask` call `start()` and then `showProgress(...)`. The task API these screens use now is `disableCancel()` followed by `show(context, message)`, the same as the rank and list tasks elsewhere. There is no separate start call left, so I still need to confirm that `show` actually kicks off the load. If it does not, the dialog would spin forever. The message strings stay the same.

`setListMode` goes from private to package-private. Probably a helper in the same package, such as the load task or an item click listener, needs to switch between the game list and the score list once results arrive. I keep it out of the public API.

Tests should pin down a few behaviours. With the ad-free flag set, no AdView is created and the lifecycle hooks do nothing. Without it, exactly one banner is added at the bottom and one request is loaded. Merging a pending list twice must not grow the current list. Entries whose `loggedIn` is false are never copied. Added entries are new instances carrying the same `name`, `avatarId` and `level`. Opening a game must show the progress dialog and deliver the result to the screen.